The reporter request method in the profile screen names its status task `rrt`, an unclear abbreviation. Readers have to guess what it means. The local should carry a plain, descriptive name that matches how such tasks are named elsewhere, so the code reads clearly. Behaviour should not change.

In `sendReporterRequest`, when `messageHelper.isNetworkAvailable()` is true, the code builds a `StatusTask` with an anonymous `TaskListener` and the API request from `messageHelper.getAPIRequest("reporter_request", ...)`. It stores the task in a local called `rrt` and then calls `execute()` on it. Otherwise it shows the `err_internet_not_conn` toast. The cryptic name is the only problem. I rename the variable to `task`. That is short and says what it holds. Its scope is just this method, so a generic name is fine.

This is a pure local rename. The constructor arguments, the listener callbacks, the request parameters and the offline branch all stay as they are. The only other use of the variable is the `execute()` call, and it takes the new name. The same renaming probably applies to similarly named task locals in other activities, so those are worth a look for consistency. No test can tell the two names apart. It is enough that the project compiles and that the reporter request still fires as before.